The profile screen binds its views through ButterKnife's runtime lookup of the matching binding class. That lookup is indirect and breaks easily if the class can't be found by name. Views should be bound directly, with the screen's behaviour and later unbinding unchanged.

Right now onCreate calls ButterKnife.bind(this) right after setContentView. It keeps the returned Unbinder in unbinder, and fields such as progressLayout get used straight away. bind finds the activity's binding class by name at runtime. I'd rather construct ProfileActivity_ViewBinding(this) myself, which makes the dependency explicit.

I'm choosing this over a full move to findViewById or view binding because that would rewrite every annotated field in this file. The direct constructor keeps the rest of the activity as it is. I still need to check that ProfileActivity_ViewBinding has a single-argument constructor taking the activity and that it implements Unbinder, so the unbinder field and the unbind call later in the lifecycle keep working. The call must stay after setContentView. The ButterKnife import goes, but Unbinder stays. A test should open the profile screen, check that the bound views are non-null, and check that destroying the activity unbinds without errors.